The bus card recharge screen misbehaves when it checks for earlier orders. When several pending orders come back, the "recharge again" toast pops up once per order instead of once. If the user leaves the screen before the request finishes, or the connection fails early, the background work can crash the app. The check should show a single toast and never crash when the fragment is gone.

In getConnect, a background thread opens the URL, parses the JSON into orderList, and always calls httpConnection.disconnect() in finally. If new URL(surl) or opening the connection throws before httpConnection is assigned, that call dereferences null. I want a local httpConnection in run(), set to null before the try, and a null check before disconnecting. The assignment inside the try probably stays a plain assignment. Whatever httpConnection currently refers to outside run() still needs a look, since it is probably shared across calls. Inside the order loop, the orderList.size() > 0 check sits in the loop body, so every parsed order fires another toast. I will move the check after the loop so it runs once.

showToast calls getActivity() on the worker thread and again inside the Runnable. Once the fragment is detached, either call can return null. I will read the activity once, return early if it is null, and use that same reference for both runOnUiThread and Toast.makeText. This needs an Activity import if the file lacks one. Tests should check one toast for several orders, none for zero, no crash on a malformed URL, and no crash after detach.